The shared click listener that handles several unrelated screens (collection creation, inpainting, model list, story create and list, thought task submit, banners) no longer fits the classes it calls into. Those classes now hide their state behind accessors. The story list fragment has a new name, and several entry points (goods detail launch, the inpainting upload, dialog callbacks) have moved. The listener needs to match their current public surface so every existing click behaves exactly as before. It should also stop depending on the banner library's private click code, which the app must not call.

Right now `SwitchClickListener` switches on `type` and reaches straight into its targets' internals. It reads and writes `inpaintingActivity.dialog` directly, reads `storyListFragment.sorts` and `selectedSortIndex` as fields, and calls `addCollectionDialog.onSubmit.submit(...)`. It casts `thoughtTaskSubmitDialog.adapter.getValue()` to `ThoughtTaskSubmitDialog.TaskAdapter`, starts the goods detail screen through `GoodsDetailWebActivity.Companion`, and launches the inpainting upload through `f0_2.f(...)`, a helper whose name and arguments (a null, a 0, a trailing 3) say nothing clear about what they do. The default branch forwards to `BannerAdapter.a`, which belongs to the banner library.

Those classes have been reshaped, so this file probably no longer builds against them. The fragment is now `StoryFragment` and exposes `getSorts()` and `getSelectedSortIndex()`. The inpainting activity offers `getDialog()` and `setDialog()`. The task dialog hands out a typed adapter through `getAdapter()`, so the cast goes away. The goods detail launcher sits behind a `Launcher` singleton. The collection dialog's callback is invoked with `invoke`. I update each call site to the public accessor instead of opening fields back up. Keeping the state private is the point of the reshaping, and this listener is only one of several callers. Related handlers elsewhere are getting the same accessor treatment.

For the inpainting upload, I have the coroutine launch itself into the activity's lifecycle scope. The other route would be to keep calling the generic launcher helper with its opaque defaults, and that gets more confusing at every call site. The coroutine constructor also loses its trailing null continuation argument. The sequence around it stays the same. The old dialog is dismissed if one exists, a `LoadingDialog` with "正在生成..." is shown and stored on the activity, and the upload starts only when `getPathCount() > 0`.

The default branch is the real decision. `BannerAdapter.a` is the banner library's private item-click lambda, not API the app may call. I don't see a sound way to keep forwarding to it; calling it reflectively would break silently whenever the library changes. As far as I can tell, no app code constructs this listener with a banner type. So any unknown `type` now throws `UnsupportedOperationException` with the message "SwitchClickListener type " plus the value, and I leave a comment saying why. Before I rely on that, I still need to check every place that constructs `SwitchClickListener` to confirm no caller passes a value outside the handled cases. If one does, that click will crash instead of quietly doing the banner behaviour.

Some edge cases stay as they are. `goodsId.longValue()` still unboxes the result of `getGoods_id()` without a null check, and I'm not changing that here. The null check on the previous inpainting dialog remains. The story sort dialog still gets `requireContext()`, the current sorts, the selected index and a `StorySortSelectHandler` built from the binding and fragment. In the task-submit case, the adapter refresh still comes right after the refresher is set to refreshing.

A test should drive each `type` with fakes and pin down a few things. The collection submit button gets disabled and the callback receives the name text, sticky state and dialog. Inpainting with zero paths does not start an upload, and with paths it replaces the stored dialog with the loading dialog. The story sort dialog opens with the fragment's current sorts and index. The task adapter's `refresh()` is called. An unknown type throws with the type number in the message.